Nothing in the sign-in tests checks that the sign-in screen receives the device data the app builds. A regression could leave that data missing, with no spec version or no device udid, and no test would fail. I want a test showing that the screen is handed the device data, with its spec version set and a udid present. This matters because the udid comes from the device's Android id.

In the sign-in tests, the sign-in screen is a USLActivity opened through openSignInScreen. Its intent carries a "DEVICE_DATA" string extra holding the device data as JSON. I plan to read that extra, parse it with Gson into the DeviceData model, and assert two things: specVersion is "2.0", and deviceIds().udid() is not null. A set spec version shows the data is the one the app built and not an empty placeholder. The udid check shows the device id made it through.

The udid comes from the Android id, and Robolectric has none. The setup for AppStartTest currently stores one once, with a null content resolver. Robolectric clears its settings after each test, so a value set once would be gone by the time a later test such as this one runs, and the udid would likely come back null. So I'm moving that value into TestApplication.attachBaseContext, using the base context's content resolver, so every test's app gets it when it starts. This test also needs imports for Gson and DeviceData.